The chat send bottom-sheet dialog builds its default ViewModel factory through an unclear helper, com.bumptech.glide.e_2.j. Under that name the Hilt fragment factory wiring is hard to follow. It should use the standard Hilt fragment factory so readers can see how view models are injected, matching the other fragments.

Right now OnairChatSendDialog overrides getDefaultViewModelProviderFactory and returns com.bumptech.glide.e_2.j(this, super.getDefaultViewModelProviderFactory()). The name sits under a Glide package and says nothing about view models. The same call appears in VodHighlightListFragment, FunFragment and in every branch of HiltFragmentBase's pageType switch. Those sites are getting the Hilt entry point, DefaultViewModelFactories.getFragmentFactory, with the same two arguments, so I'll do the same here.

The return type is already ViewModelProvider.Factory in this Kotlin file, so the signature stays as it is. I only need the dagger.hilt.android.internal.lifecycle import and the swapped call. I'm assuming e_2.j behaves the same as getFragmentFactory. That still needs a look, because any difference would change which factory the dialog's view models get. A test should confirm the dialog still obtains its Hilt-injected view models, and that the super factory still serves as the fallback delegate.